The LiveData helper named observeOnce misleads readers. It does not fire a single time. It only keeps an observer from being registered twice when listener setup runs again. Callers and docs, such as OrderFragment's comment, misdescribe it. Rename it so the name says what it does.

The extension first calls removeObserver(observer) and then registers it again. Its own comment says this keeps the same observer from being attached twice when setup is called again. The name observeOnce suggests the observer reacts to a single emission and then detaches. That reading has already leaked into OrderFragment's KDoc, which claims each observer reacts only once. Renaming the function to reobserve describes the remove-then-observe behaviour. That is better than changing the behaviour to fit the name, because callers rely on getting repeated updates.

The Java-facing wrapper has to change with it, including @JvmName("observeOnceOf") becoming "reobserveOf". Callers need updating too: SelectStoreFragment, CheckoutFragment, OrderDetailsFragment, OrderFragment and their imports. There is also a separate app.catalog2 extension used by CatalogFragment, with named parameters, which probably needs the same rename. Other Java callers still need a check. A test should pin down that calling reobserve twice leaves one active registration that still receives every later emission.